When a pager entry in the menu provider's views list is missing or is not a RecyclerView, the page adapter adds nothing to the ViewPager but returns a new empty View, so the returned page object is never actually in the container. The placeholder should be added and returned consistently.

Right now instantiateItem fetches provider.views?.get(position) as? RecyclerView twice. The first result, which may be null, goes straight into addView on the ViewPager. The second, with a fallback to a fresh View(provider.context), is what gets returned. When the entry is absent or of another type, the pager is handed a null child, which addView probably rejects. Even if it doesn't, the returned placeholder was never attached, so isViewFromObject matches an object that isn't in the container and destroyItem later works on something that was never added.

I'll resolve the view once, falling back to the empty View, then add that same instance and return it. This avoids a second lookup and keeps the added child and the returned key identical. I'm leaving destroyItem as it is, though it probably deserves a look to make sure it removes the passed object. A test should check that for a position mapping to a non-RecyclerView or null entry, the returned object is a child of the container and isViewFromObject holds for it.